The account particle adapter is written against opaque, single-letter library names: it extends `sc`, overrides `a`, `e`, `eS`, `g`, `i` and `l`, and computes list updates through `kl`, `ks`, `kn` and `ki`. It also still imports the old support-library `RecyclerView`. Nobody can tell which framework callbacks these are without looking them up, which makes the adapter hard to read, review or change. It should be expressed directly in terms of the public AndroidX RecyclerView and DiffUtil APIs. Behaviour must not change: the same item count, binding, attach/detach and recycling logic, and the same animated diff updates.

The adapter keeps a list `items`, binds `AccountParticleViewHolder`s, and registers a listener on an `AccountSelectionModel` when attached. When the pending accounts change, it builds an `AccountDiffCallback` over a copy of the old items and the new pending list, computes a diff with move detection on, refills `items`, and then dispatches the result. Most of those steps go through a name like `a()`, `e(...)`, `g(ti, int)` or `ks.a(diffCallback, detectMoves)`. What each one means is unclear from the file, and the file mixes in a support-library `RecyclerView` import. This mapping needs to be made explicit.

Going by the signatures and the way they are used, `sc` is probably `RecyclerView.Adapter` and `ti` is `RecyclerView.ViewHolder`. The override `a()` returns `items.size()`, so it is `getItemCount`. `e(ViewGroup, int)` creates holders, so it is `onCreateViewHolder`. `g(ti, int)` binds, so it is `onBindViewHolder`. `eS` and `i` take a `RecyclerView` and register or unregister the listener, so they are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `l(ti)` tears down a holder's particle, so it is `onViewRecycled`. On the diff side, `kl` is probably `DiffUtil.Callback` and `kn` is `DiffUtil.DiffResult`. `ks.a` is probably `DiffUtil.calculateDiff`, `kn.a` is `dispatchUpdatesTo`, and `ki(this)` is an `AdapterListUpdateCallback` wrapping the adapter. I'll rename to those and import `androidx.recyclerview.widget` in place of the support package. I won't keep thin aliases or wrappers around the old names, because that would keep the confusion alive.

Ordering matters and must be kept. The diff is computed against `localArrayList`, the copy, before `items` is cleared and refilled. Dispatch happens only after `items` holds the new list, so that rebinding reads current data. `detectMoves` stays true. The detach path still deliberately avoids notifying the adapter. Since the overrides now carry real names, `@Override` will catch at compile time any renamed method that does not override a framework method. That is the main safeguard.

Other things also have to change. `AccountDiffCallback` must extend `DiffUtil.Callback`. `AccountParticleViewHolder` must extend the AndroidX `RecyclerView.ViewHolder`. Both should be checked, and I expect they need the same treatment. Anything that sets this adapter on a `RecyclerView` must use the AndroidX class too, and the build dependency must provide AndroidX recyclerview.

For tests, I'd attach the adapter to an AndroidX `RecyclerView` and check three things. First, the item count matches the pending accounts. Second, attaching registers the listener on the selection model and detaching removes it. Third, a refresh that reorders or removes accounts produces move or remove notifications rather than a full change, with `items` already updated when the binds run.